The review interactor factory cannot be constructed with its dependencies. Its module and repository provider are never set, so any call to `get()` would fail. The review screen now needs the booking-record repository wired through the module. This factory must be buildable by the component like the other factories, so the interactor can be supplied reliably.

Right now `ReviewFragmentModule_ProvideReviewInteractorFactory` declares `module` and `bookingRecordRepositoryProvider` as plain mutable fields. It has no constructor that assigns them and no static entry point. Nothing can hand it a module or a provider, so `get()` would dereference null. It also still uses `javax.inject.Provider`. The neighbouring factories, such as the presenter factory and the smart-combo router factory, follow the usual shape: final fields, a private constructor and a static `create`. The router factory is typed against `dagger.internal.Provider`. I'm matching that shape instead of adding setters, so the wiring stays uniform and the fields can't change after construction.

`get()` keeps its behaviour. It still resolves the repository on every call and builds a fresh interactor each time. Switching the provider type probably affects callers elsewhere that pass `javax.inject` providers. The cast now used in another component's `DoubleCheck.provider` call hints at that, so those call sites and the review component's wiring still need a look. A test should pin down two things. First, that a factory built from a module and a stub repository provider returns an interactor backed by that repository. Second, that repeated `get()` calls yield distinct instances.